The click listeners in the folder locations list still call `isSlectable()` on `FolderLocationsActivity` as if it were a getter function. `FolderLocationsActivity` now exposes selection mode as a property, so these call sites no longer compile. They need to use the property so the project builds again and multi-select keeps working.

In this listener the handler reads `activity.isSlectable().value!!`. When selection mode is already on, it forwards the event to the item's click handler through `placeHolder.itemView.performClick()`. Otherwise it sets the value to true, calls `notifyDataSetChanged()` on the adapter and adds `pos` to `mySelectedList`. The sibling listener `...Closure2` has the same function-style call in its `onClick`. It also imports `MapsActivity` from the old `kotlin.UI.Activity` package, which needs moving to the `distance_calculator_v2.ui.map` package. The activity probably now declares `isSlectable` as a property holding a LiveData-like object, so the call parentheses have to go.

I am only adjusting call sites. I could add a function back on the activity instead, but that would hide the property for no gain. The logic stays as it is, including the `!!` on `value`. Any other callers of `isSlectable()` still need a look. A test should check that the first long-press turns selection mode on, refreshes the list and records the position, and that a later one is handled as a click.